The screens that load data from the server (My_bikes, History, Offer, and the MainActivity fragment) name their ProgressBar field `mdialog` or `pDialog`. That reads as a dialog, but the field is an inline progress bar whose visibility is toggled. It should have one accurate name everywhere so the code is easier to read and search, with no change in behaviour.

In My_bikes, the `mdialog` field is a ProgressBar looked up from `R.id.progressbar` in onCreate. The AsyncTask sets it to VISIBLE in onPreExecute and to GONE in onPostExecute right after the log call, before the `result != null` check. The name suggests a ProgressDialog, which is misleading when someone goes looking for dialog handling. History and Offer use the same `mdialog` name, and the MainActivity fragment uses `pDialog`. I'm renaming the field to `progressBar` in all four places so the same widget has the same name across screens. Only the field changes; the layout id `progressbar` stays as it is.

Each rename has to cover the declaration, the findViewById assignment, and both setVisibility calls, or the class won't compile. That makes the compiler the main check. A quick manual run should still show the spinner appearing during the fetch and hiding afterward. In MainActivity I'm also removing the redundant `PageIndicator` and `CirclePageIndicator` casts on `indicator`, which is already declared as CirclePageIndicator.